The event-tracking helper for the content SDK is called EventReporter2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover second version. Anyone reading a call site has to open the class to learn that it builds and reports content and scene analytics events. The class should carry a descriptive name so that its purpose is clear at each use. Tracking behaviour must stay exactly as it is.

In this file, RequestParams has three static helpers: fillCommonParams, fillContentParams and fillSceneParams. Each takes an EventReporter2.EventBuilder and puts common, content-config or scene-config values into it. The class itself is a final class described as a tool for tracking points. It lazily creates a shared SensorsTracker inside a synchronized block on its own class object. Callers across the SDK use it through newEvent(...), then withContentConfig or withSceneConfig, and finish with submit or reportToStatistics. Those callers include ContentManager, NativeCpuAdLoader, AppActivityTracker, ContentRequest, the Baidu info classes and SceneXiaomanFragment. The only problem is the unclear name, so I am renaming the class to ContentEventTracker. It keeps its nested EventBuilder, and nothing about its behaviour changes.

I considered keeping EventReporter2 as a thin alias or subclass, but the class is final and every caller is inside this codebase. A straight rename with every reference updated is simpler. That means the class declaration, the synchronized (EventReporter2.class) lock, the imports, and the three parameter types here. Because the lock uses the class literal, it simply follows the rename. Other references probably exist in files I have not opened yet, so a project-wide search for EventReporter2 still needs a look. A compile is the real check here. A simple test that builds an event through each fill helper and confirms the same keys are put would confirm that nothing else moved.